The mind list presenter builds its refresh and load-more requests with a bare literal 2 as the request type. Nobody reading it can tell that this means the user's wall. The type should be named so the intent is readable and follows the request class. Behaviour must not change.

Right now both `loadMore()` and `refresh()` build a `MindRequest` with 2 as the first argument. The second argument is the view's last id, or null for the first page, and the third is the view's user id. The comment above says the value is fixed at 2 for both calls, but the literal never says what 2 means. If the request class ever renumbers its types, these two call sites would quietly drift. `MindRequest` already has a `TYPE_USER_WALL` constant, so I'll pass that in both places. A private constant in the presenter would be the other option, but the request class owns the meaning of its types, so the name belongs there.

Before swapping, I need to confirm that `TYPE_USER_WALL` really equals 2. If it doesn't, the server query changes under a refactor that is meant to change nothing. The rest stays as it is: the null last id on refresh, the paging by last id, `bindUntilEventDestroy()`, and the mapping after refresh. A test should check that the requests from both methods carry the same type value as before, and that refresh still sends a null last id.